The Java fragments in this project still call a local ImageLoader wrapper to show profile logos and photos. I want them to use the Picasso library directly, as the rest of the app now does, so one loading stack handles all images.

In UserRankingsFragment the profile logo goes through ImageLoader.with(getActivity()).load(profile.getLogo()).placeholder(2131230817).into(...), with the target ImageView found by the numeric id 2131296504. The builder calls Picasso offers (with, load, placeholder, into) probably match what that wrapper exposes. Once the wrapper is dropped, this line no longer compiles. In the Kotlin files an import alias of Picasso to ImageLoader keeps the call sites as they are. Java has no import aliases, so here I import com.squareup.picasso.Picasso and rename the call.

The placeholder and view ids stay as they are. They are unclear raw integers, but changing them is out of scope. The same swap is needed in UserDetailFragment, NavigationDrawerFragment, ProfileFragment, PhotoGridAdapter and ChainFeaturesFragment, where ImageTarget becomes Picasso's Target. A test, or at least a manual check, should confirm the ranking screen still shows the placeholder and then the profile logo in that ImageView.